Our DataStore access goes through a `getDataStore()` call, and that function is being replaced by a property-style `dataStore` accessor in the core extensions. User-info clearing should keep removing the stored actor info from DataStore, now using `app.dataStore` so the code compiles against the updated API.

Right now `UserInfoManager.clear()` clears its synchronous fields and then launches a coroutine on `MainScope()`. That coroutine calls `app.getDataStore().edit` and removes the `stringPreferencesKey("actor_info_key")` entry. The core extension package is switching from a `getDataStore()` function to a `dataStore` property, most likely the delegate-style accessor so that only one DataStore instance exists per file. Once that switch lands, the old import breaks. So I replace the import with `com.cyvenor.hebe.core.extension.dataStore` and change the call site to `app.dataStore.edit`. I'm not keeping a wrapper function around, because two ways to reach the same store could make it easier to create a duplicate instance.

The removal behaves the same as before: it still runs asynchronously and may finish after `clear()` returns, as the existing comment says. I still need to find every other caller of `getDataStore()` in the project and migrate it as well. A test should check that after `clear()` the `actor_info_key` entry is gone once the coroutine completes.